The page-change fling at the edge of a zoomable page does not behave reliably. A quick horizontal swipe at the end edge should go back one page, in the direction the finger moved, and never below the first page. Today the fling velocity does not track the finger's actual motion, so the swipe is missed or goes the wrong way. The fling should follow the real finger direction and speed.

Right now, on each transform event, the handler feeds `velocityTracker.addPosition` the negated per-event pan from `calculatePan()`. A velocity tracker estimates velocity from a series of positions over time. Giving it per-event deltas means it measures how the delta changes, not how the finger moves. A steady drag then yields close to zero velocity, and jittery deltas yield noise. The negation only flipped the sign of that wrong quantity. I plan to keep a running `trackedPosition` that starts at `Offset.Zero` with each gesture, add every pan to it, and feed that sum to the tracker. I prefer this to reading raw pointer positions because `calculatePan` already handles multi-touch centroids and matches how the pan is applied.

With the negation gone, positive `vx` now means the finger moved right. The end-edge check `isAtEnd && vx > 0 && pageInfo.index > 0` keeps its form, but its comment needs rewriting. Other places that read the velocity sign probably need a look too. A zoom in the gesture still clears `canConsume`, so that path is unaffected. Tests should check two things. A steady rightward drag at the end edge should produce a clearly positive `vx` and call `scrollTo(index - 1)`. The same drag at index 0 should not change the page.